The home-tab screen tests that go through 本市好货 and its dialogs are flaky. A tap in one test can be swallowed because the double-click guard still remembers a tap from an earlier test, taken on a clock that has since been set back. Also, assertions about the city list, dialogs and text fields sometimes run before the server's answer has filled them in. The tests should give the same result in any order and whatever the answer timing, without fixed sleeps or guessed request counts.

Right now `cityList()` signs in, opens `CityBuyListActivity` from the home tab and returns it at once. Tests then check the sub-tags or product rows, either straight away or after reading a request such as `localLivingServiceListHeader` and assuming the list is filled. When the answer lands after that, the row count is still zero. Dialogs have the same problem. Reading `ShadowDialog.getLatestDialog()` directly can return an older dialog, or none, if the dialog tied to the answer has not been shown yet.

The tap problem comes from state kept in statics. bdsdk's `DoubleClickUtil` stores the time of the last tap and outlives a test. A later test runs on a clock set back, so its first tap can look like a fast double click and be dropped. The checkout base class resets that field by reflection. Here I prefer to call `DoubleClickUtil.isFastDoubleClick()` once in a `@Before`. That records a tap at the current clock without reaching into private fields, and the first real tap (the shared `click` helper moves the clock ahead a second before tapping, I believe) then counts as a new one. I should check that this holds for every tap path these screens use.

For the waiting side I'll use `waitFor` everywhere. `cityList()` waits until `recycler_product` has rows. A `dialog(id)` helper waits for the latest dialog to contain the given view id and then returns it. A `text(Dialog, id)` overload reads from the dialog's decor view. `filled(activity, id)` waits for a TextView to become non-empty. `CityBuyTest` has to change to match, waiting on `recycler_top` reaching 3 instead of reading the header request, and it no longer needs ShadowDialog imported. The tests should pin down that counts and texts are checked only after the answer has arrived, and that they pass in any order.